The playback options screen stores its preferences through a field called `prefs`. The shared preferences accessor on the activity is being renamed to `preferences`. The autoplay and continuous playback switch listener needs to follow that rename so the toggles keep saving their state and the screen keeps compiling.

PlaybackSwitchListener handles both switches on PlaybackOptionsActivity. When `kind` is 0 it writes "enable_autoplay". For any other kind it writes "cont_playback". In both cases it first calls putBoolean on `this.activity.prefs` and then updates the matching in-memory flag. The activity now reads both keys through `preferences`. If the listener still refers to `prefs`, it probably no longer compiles, or it writes somewhere the activity never reads back. So the listener should go through `preferences` as well.

I am keeping the change to the field access only. The keys, the analytics event names and the rule that turning continuous playback off also turns autoplay off all stay the same. Other code that touches the old accessor name still needs a look. A test should toggle each switch and check that the activity reads the value back on its next start. It should also check that turning continuous playback off clears autoplay.